When an operator scrolls the outbound task list far enough to load a second page, then leaves the home screen (another screen comes in front) and comes back, the list should still show each task exactly once. Today there is no check of this path: nothing guards against the data list being refilled on return while the pages already loaded are kept, which would show tasks twice. We want a regression test that loads two pages of tasks, sends the home activity to the background and back, and confirms that every task name appears only once.

The gesture tests already cover pull-to-load on a list: a drag on the refresh view fetches the next page, and after that the adapter reports 25 items, with nothing more loading once the server is out of data. What they do not cover is the activity lifecycle. OutboundHomeActivity hosts MarkeingDetailsFragment, and its task list is backed by a public `data` list of PageDataItem. If something on resume or restart reloads the first page and appends it to `data` without clearing it, the same tasks show up twice. That is easy to break and hard to notice by hand, so I want a test that pins it down.

To get two pages I need more than one page of type-1 activities for city 311 in the fake Store. I count the existing rows through Store.findAll and top up to 25 with synthetic "回访任务" rows that have open date ranges. Those rows would leak into other tests that count this list, so in a finally block I set their cityCode to an empty string, which takes them out of the filter again. I do this instead of deleting them because I am not sure the Store has a delete operation, so that still needs a look.

I build the activity through an ActivityController with the ssotoken, operid and contactphone extras, call setup, wait for the first load, and find the fragment in tab 0. I call the existing column helper to make the rows lay out. Then I scroll to position 19 and drag the refresh view to load the second page, and I assert 25 items so the test only goes on when two pages really are loaded. To model another screen coming in front and then leaving, I run pause and stop, then restart, start and resume, and wait again.

The assertion compares the size of `tasks.data` with the number of distinct activity names in it, using a TreeSet. This catches duplicates whether the reload replaces the list or appends to it. It does not fix the count after return, so if the code deliberately resets to one page on resume, the test still accepts that. The waits use Helper.waitFor, the same way the other tests here wait for loads.